Product lookup in the sale screen misbehaves under fast or repeated scanning. Two scans arriving close together can start two searches at once, and a reference queued while a search finishes can run alongside a new one. RFID tags are never looked up while the cloud server counts as offline, so those tags are simply not found. A stock query that succeeds but returns no record crashes instead of reporting zero stock. Scans should be handled one at a time, in order, with duplicates still discarded and audited. RFID lookup should be tried regardless of connection state, and an empty stock result should not crash.

Both `locateProduct` entry points use the `isLocatingProduct` flag to decide whether a search is running, but neither sets it before starting its worker thread. The String overload checks the flag, records `lastReference`, and starts a thread. The flag only becomes true once `locateProductSynch` runs inside that thread, and the other overload sets it only inside its lambda. Two calls that arrive before the thread is scheduled both see false, and both start a search. The String overload also reads and writes `referenceQueue` from the caller's thread while the worker thread drains it, with no coordination between them.

The `finally` block in `locateProductSynch` has its own gap. It sets `isLocatingProduct` to false and then, if the queue is not empty, pops a reference and calls itself recursively. Between the flag clearing and the recursive call, a new `locateProduct` call sees no search running and starts a fresh thread, so two searches overlap. I want the check-and-claim in the String overload and the release-or-hand-off in `finally` to be atomic with respect to each other. I synchronize both on `referenceQueue`, since that is the shared state they guard. In `finally`, under the lock, I clear the flag, and if a reference is queued I pop it into a local and set the flag back to true before leaving the lock. The recursive call runs outside the lock, on the local, so the lock is never held across a whole search. In the non-String overload I set the flag before the thread is created, so a second call made right after is dropped as its comment describes.

The duplicate rule stays as it is. A reference already in the queue, or equal to `lastReference`, is audited with "SALE - LOCATE PRODUCT CANCEL" and not queued. Queued references are still drained with the `documentMode` and `priceListId` of the call that drains them. One edge case: `lastReference` stays set after the queue empties, so scanning the same code again right after still depends on the flag. If no search is running it starts normally. If one is running it is discarded, which the comment treats as intended.

For tags that are not found by serial number, the code currently calls `locateByRFID` only when `ConnectionStatus.INSTANCE.isCloudServerOnLine()` is true. In that case the result stays "not found" even though the RFID lookup might succeed. I drop that gate and always try the RFID lookup. I still need to check that `locateByRFID` copes on its own with an unreachable server, returning a not-found result rather than throwing or blocking for long, because the gate no longer protects it.

In the stock query, an `ExecutionResult.OK` result is cast and dereferenced directly, so a null `resultData` throws. I read the `ProductStockRecord` into a local and fall back to 0 when it is null, still returning true because the query itself succeeded.

Tests should cover several cases. Many concurrent `locateProduct` calls must never produce overlapping `locateProductSynch` runs. Every distinct queued reference must be located exactly once, in order. Duplicates must still be audited and dropped. A call arriving while the queue is being drained must be queued, not run in parallel. RFID lookup must be attempted while offline. An OK stock result with null data must give `currentStock` of 0 and return true.